The agenda detail screen breaks when the server answers badly. If marking a notice or occurrence as read, or deleting its push notification, gets an unusable response, the screen fails instead of showing the usual "could not complete the operation" message. The detail text also needs to render reliably. Notice HTML can contain characters such as accents, '%' or '#', and it should display correctly at every zoom step, including when zoom is tapped before any text has loaded. Users should see the error message and a working screen, not a crash or garbled text.

In the detail fragment, the observers for getResultadoMarcarlidoOCorrencia and getResultadoDeletePush call dataWrapper.getData().getMessage() straight away. When the request fails or the body cannot be parsed, getData() is probably null and the error sits in getError(). In that case the observer throws before it reaches ErrorHandler.showError, so the user gets a crash instead of a toast. The fix is to check getData() for null first in both conditions. For the mark-read observer, a null check joined with && sends a missing payload into the existing else branch, which already shows the error. For delete-push, the condition is the negated form, so the null check joins it with ||. That way a missing payload counts as a failure and shows the error too. I am keeping the existing branches and only widening the conditions. Restructuring them would add nothing.

The body text goes into texto_lbl in three places: the zoom-in handler, the zoom-out handler and the initial load. All three use WebView.loadData with "utf-8". loadData treats its argument almost like a data URL, so probably a '#' or '%' in the notice HTML cuts the content off or misreads it, and non-ASCII text depends on how the encoding gets applied. loadDataWithBaseURL with a null base and null history URL takes the string as it is, and that suits free-form HTML from the server. I could escape the content myself and keep loadData, but swapping the call in all three places is simpler and keeps them the same.

textoHtml is declared without a value. If the user taps zoom before the content arrives, the concatenation of the style block and textoHtml puts the literal word "null" into the page. Giving textoHtml an empty string as its starting value makes early zoom render only the style block. This matters more now that the other changes in this task make the screen less likely to crash early.

Other places need the same care. The agenda list fragment has a similar problem: its tipo field also needs a default, the spinner handler must not touch listaarray before it exists, and its back-stack listener has to be removed in onDestroyView so that a recreated view does not pile up listeners. The existing test that reads getLastLoadData must switch to getLastLoadDataWithBaseURL, or it will check the wrong call.

Tests should pin down several things. First, an invalid response to the occurrence-update request, and likewise to the delete-push request, should show the standard error toast instead of throwing. Second, after a zoom click the WebView should hold the style-prefixed HTML, and that should be read through the loadDataWithBaseURL shadow.